Code in the same package as GownActivity cannot restart the product list or read the loaded products, because both are private to the activity. Those callers need to trigger a fresh page-1 reload and see the current products list so the build succeeds and the screen behaves as intended.

Right now reloadProducts() is private. It shows the loading indicator, hides the load-more footer and calls loadData(1, 30, categoryParam, 2), so the filter rows are not rebuilt. The products list is also private. Some code outside the activity class but inside its package probably needs both. That is likely a separate listener or subscriber class, because an inner class could already reach private members. That code cannot compile against private members. I'll drop the private modifier on both, making them package-private. This matches how pageInfo is already declared in this class. I prefer that to making them public or adding getters, because it widens access only as far as the package. The same widening is needed for categoryParam and productList in RecommendActivity, and for productList and productAdapter in BuyClothesSuccessActivity.

The behaviour of reloadProducts itself stays as it is. One edge case is that products may still be null or empty before the first load. Outside readers need to handle that, and the current callers still need a look. A test should check two things. First, calling reloadProducts from a package-level class restarts at page 1 with size 30 and infoType 2, and shows the loading indicator. Second, products is reachable and reflects the loaded page.